Two faults show up in the results list. Sorting by distance treats places less than a metre apart as equal, and places with no known distance can leave the list out of order. After searching for a city (for example "lodz") and then picking a different city from the city dialog, the old search still affects what is shown. Also, addresses with no type can match a search. The list should always run nearest first, with unknown distances at the end. Choosing a city should fully replace an earlier search.

The distance comparator in MainActivity returns 0 whenever either distance is null. Otherwise it returns the difference cast to int, so 0.9 and 0.2 compare as equal. The null rule also breaks transitivity: a null counts as "equal" to every value, so a mixed list can come out in any order. I'll use Float.compare for two real distances and place nulls after non-nulls instead of returning 0. Rounding the difference some other way would still lose small gaps, and the null case would still be inconsistent.

For search, searchText is probably still set when the user picks a city, so later filtering keeps applying the old query. Clearing it at the point where chosenCity is set from the dialog fixes that. The search loop should also skip addresses whose type is null, because they do not belong to any category.

In this test class I extend the existing display test. It fills filteredAddresses with distances 0.9, null, 0.2 and 5, calls displayResults, and asserts the order 0.2, 0.9, 5, null. That checks both the sub-metre gap and nulls going last. I rename the search test. It adds an untyped address in Łódź and checks that "lodz" still returns exactly Stokrotka and the pharmacy. Then it picks Kraków, clicks the stations control, and asserts the exact names and a count of 3, so no leftover search entries or duplicates remain. What the stations click toggles in this scenario still needs a look in MainActivity to confirm that expected list.